Several onItemClick handlers cast parent.getAdapter() to Adapter before calling getItem. The cast is redundant and needs its own android.widget.Adapter import. It clutters the click-handling code and draws lint warnings. The item lookups should read cleanly, with the same behaviour as today.

In SelectCarBranchActivity's item-click handler, the item comes from the parent's adapter and is cast to CarBranchTypeDataItem. On the way, parent.getAdapter() is first cast to Adapter. That extra cast does nothing: AdapterView's getAdapter already returns a type that extends Adapter, so getItem(position) is available without it. The cast probably exists only because it was copied around. The same pattern appears in many other handlers, such as the price and province menus, the grid views, the popup window and several activities, and I am cleaning them up together.

I am keeping the lookup through the parent's adapter rather than indexing a local data list. The comments note that position refers to that adapter and may count header rows. Only the outer cast to the concrete item type remains. Once the cast goes, the android.widget.Adapter import has no other use in these files, so it goes too. That is worth checking per file before deleting it. Behaviour stays identical, so the main check is that everything still compiles and clicks resolve to the same items.